When registering a face, a failed upload is handled badly. If the face-add request fails, for example because the server reports it is busy, the user has filled in a name and tapped submit on the photo-check screen. The waiting dialog should close and a toast should read "提交失败，请重试". The check screen should stay open so the photo and entered name are kept and the user can retry. Without this, users are left waiting or lose their work. A regression test should cover the flow.

Only the test file changes here, so the behaviour I pin down either already exists in CheckPhotoActivity or has been fixed separately. I can't confirm which until I look at how the submit handler reacts to an error from the face-add call. I'll read that path to check two things. The waiting dialog should be dismissed when the request errors. The activity should not call finish() on failure. Both are likely places where a success-only callback would leave the user stuck or drop them back to the list.

The test follows the existing FaceTest setup. I route "/saasiot/api/face/add" on the fake backend to throw an IllegalStateException, which simulates a server failure. Then I open AFRActivity so the stack looks real. The check screen needs an image, so I write a real 40×40 PNG into the cache directory and pass it as a TImage in the "images" extra. Then I open CheckPhotoActivity, type a name into et_family_name and click bt_submit. I take the waiting dialog from ShadowDialog.getLatestDialog() right after the click, not later, because a toast or another dialog could replace it. Net.until waits for that dialog to stop showing, since the request runs asynchronously and idle() may not be enough.

The assertions cover what the user sees. The latest toast must be exactly "提交失败，请重试". check.isFinishing() must be false, which shows the screen and its photo stay put. This needs new imports for Dialog, Bitmap, TImage, ShadowDialog, File, FileOutputStream and ArrayList. If the dialog shown is not the waiting one, for example a validation prompt, the test would pass for the wrong reason. So I'll make sure the typed name passes whatever checks the submit path runs first.